The message classes each reach their builders through a differently named factory: createBuilder, newBuilder or newBuilderInstance. Parsing entry points likewise finish through differently named helpers. I want this file's CmtCountProto to use the same builder factory name as the other message classes, so the code is consistent and easier to maintain.

In CmtCountProto, newBuilderForType, toBuilder and parseFrom each obtain a builder by calling ExtraBuilder.createBuilder(). toBuilder then calls mergeValue(this) on it. parseFrom calls mergeFrom(data), casts the result back to ExtraBuilder and passes it to buildParsed. The other message classes use newBuilder, newBuilderInstance or createBuilder for the same purpose, and some finish parsing through checkMessageInitialized or validate. Nothing is broken. The problem is inconsistency across sibling classes, and it makes a shared pattern harder to follow.

The other classes are converging on create() as the factory and buildParsed as the parse finisher. This file already uses buildParsed, so I only rename the three createBuilder call sites to create(). The behaviour should stay the same, but only if ExtraBuilder itself gains create(). That lives in the builder class and still needs a check, including whether any other caller of createBuilder remains. A test should confirm that toBuilder still copies the message's fields, that parseFrom of valid bytes round-trips, and that malformed bytes still raise InvalidProtocolBufferException.